The app does not compile. Every activity looks up its buttons through `R.ViewIds.<name>`, but the generated resource class puts view IDs under `R.id`. Nothing called `R.ViewIds` exists, so each `findViewById` call fails at build time. Until this is fixed the screens cannot be built or run, and no button handler can be exercised. The wanted outcome is that every view lookup resolves against the real generated ID class. Layouts, ID names and button behaviour should stay exactly as they are, so the project builds again without any change to what it does at runtime.

In `onCreate`, this `NavigationActivity` calls `setContentView(R.layout.layout_mqphqxcfpwwubguoryoch)`. It then fetches a series of buttons, either by calling `findViewById(...)` inline before `setOnClickListener`, or by storing the result in locals such as `spinningButton`, `delayedButton`, `slidingButton`, `fileButton`, `writerButton` and `scalingButton`. Every lookup goes through `R.ViewIds`. Android's resource compiler generates view identifiers as static fields of the nested class `R.id`, which is why the layout XML declares them with `@+id/`. I know of no nested class named `ViewIds` that aapt generates. These references probably don't resolve, which makes this a compile error and not a runtime bug.

The simplest fix is to point each reference at `R.id` and leave the field name unchanged. I could add a hand-written `ViewIds` class that aliases the `R.id` constants, but that would mean maintaining a second list by hand, and it would drift whenever the layouts change. Making the references match what the build tool generates is less code and keeps the layout files as the single source of truth. I will not touch the listener bodies, the layout names or the existing comments. Those comments already note that a wrong ID makes `findViewById` return null and throw a NullPointerException on `setOnClickListener`, and that stays true afterwards.

The same mistake appears in other activities. There is a second `NavigationActivity` that uses `layout_szquncybqfevvpgtyinauu`, plus `NilskhadeugudtrykfndcplzqActivity`, `ActionHubActivity` and `MainMenuActivity`, and probably more besides. All of them need the same substitution or the module still won't compile. I'll search the whole source tree for `R.ViewIds` so nothing is missed. I also need to confirm that each referenced name, such as `oncmnoypwfydpjnkjdapht` or `tiwcmdkthcwfuqmbejljl`, is declared as an ID in the layout that its activity inflates. Once the reference compiles, a name that lives only in some other layout would compile fine but return null at runtime. That is the edge case the existing comments warn about.

For verification, a clean build is the first check. Beyond that, a basic instrumented or Robolectric test should launch each activity and assert that `onCreate` finishes without an exception. That pins down that every ID resolves to a view in the inflated layout. A test could also go one step further and assert that each looked-up button is non-null and has a click listener attached.